The trade module's number formatting helpers live in a class named `NumberFormatUtils2`. The "2" says nothing about what the class is for, and it is easy to confuse with other number utilities. Give it a descriptive, trade-scoped name and update every caller across the trade screens: the bid/ask adapter, order confirmation, order lists, price entry and the stock price header. Formatting output must not change.

This adapter calls the formatting helper in three places. It groups the buy and sell volumes with `formatGrouped` after turning `buyVol` and `sellVol` into strings. It formats each level's price with `formatPrice(String.valueOf(price), false, marketCode, itemType)` before colouring it against the previous close. Other trade classes use the same helper for `formatTradeFee`, `formatPriceCut`, `formatNumber` and `cutDecimalAndGroup`. So this is a class-level rename: the methods keep their names and signatures, and only the import and the qualifier at each call site change. I am renaming rather than adding a forwarding alias. An alias would leave two names for one class, and the confusion would stay.

The rename has to reach every caller at once, or the build breaks. That includes the presenters and the view holder, plus files I still need to search for. Some of those may reach the class through imports or paths I haven't yet checked. I leave the arguments exactly as they are, including the `false` and `true` flags and the `String.valueOf` conversions, so the output cannot drift. Nothing behavioural needs a new test. The existing formatting checks, such as grouped volumes and market-specific price precision, should still pass unchanged, and the project should compile with no remaining references to the old name.